The recommend tab screen is sized and wired against the wrong values and unclear helper names. The all-station gift and notice banner takes its width from `CommonConfig.jobCount`, which is not a screen measurement, so the banner is probably laid out at the wrong width. The "select area" tip popup and the substep claim popup are built through single-letter calls whose meaning is hard to check. The goal is a banner that spans the screen width less a fixed margin, and readable, correct calls to the popup and notice helpers. Current behaviour should stay the same: tip throttling, dismiss bookkeeping and the "All" area label.

The fragment does three things that matter here. It creates an all-station notice controller once, after the notice view exists. It routes RxBus events such as `BIG_GIFT_NOTIFY` and the VIP status update into that controller. It also builds two popups: the substep claim popup from `ApiManager.getSubstepDetail`, and the area-select tip anchored on `R.id.area_ll`. The area tip is made with QMUI's popup builder, but every call goes through names like `e.a`, `c.b`, `O`, `V`, `J`, `b`, `F`, `h`, `E` and `W`. I can't tell from the call site which one sets direction, dim or edge protection. That is a maintenance problem, and the sibling screens still use the same single-letter QMUI names (`e_2`, `b`), so this file is not the only one.

The concrete defect is the notice banner width. `GiftNoticeView` gets `CommonConfig.getInstance().jobCount - dp2px(42.4f)`. `jobCount` is a count, not a pixel dimension, so the banner width depends on an unrelated value. The intended figure is clearly `screenWidth` minus the 42.4dp margin. The chat list screen builds the same controller the same way and needs the identical correction, so both screens lay out the banner the same.

I'll keep the structure and change only what each call resolves to. The area tip keeps its arguments: width 250dp, preferred direction 1, edge protection 30dp, dim 0.6, shadow on, animation style 3. The anchor TextView stays 264×68dp with 5dp bottom padding. Each call just uses QMUI's named method: `QMUIPopups.popup`, `preferredDirection`, `view`, `edgeProtection`, `dimAmount`, `shadow`, `onDismiss`, `animStyle`, `show`, with `QMUIDisplayHelper.dp2px` for conversions. I could wrap all of this in a helper, but that would mix a refactor into a correctness fix, so I'm not doing it. The substep popup similarly goes through `PopupDialogs.showSubstepClaimPopup(...).show(root)`. The notice controller calls become `showText`, `hide`, `showGiftWall` and `showLuckyWin`, and the all-area name is read from `RecommendPresenter.allTag` instead of `allAreaName()`. Those names need to match what the popup, presenter and notice-view classes actually expose, so I'll check each declaration before relying on it.

Edge cases I want to keep intact. The area label logic lowercases with `Locale.ROOT` on both sides. `isAll` stays true when `tagMap` is empty or every `showName` matches the all tag. The existing examples must still hold: `{"All","all"}` shows `area_all` and `{"US","All"}` shows "US". A null `showName` still becomes "". The dismiss callback must still write false to `showAreaTipsKey()`. The `lastShowAreaTime` timestamp must still be set only after the popup actually shows, so a skipped attempt, such as when the activity is finishing or destroyed, doesn't restart the one-minute wait. The VIP branch still depends on whether `forceUpdate()` is null or empty.

Beyond this file, the chat list fragment needs the same width fix. Other screens that use the old QMUI or notice-controller names probably need the same treatment, and I'll check them. The comment above the tag logic should refer to `allTag` so it matches the code.

Tests should pin down these behaviours:
- The banner width passed to `GiftNoticeView` equals `screenWidth - dp2px(42.4f)`.
- The area-label cases above produce `area_all` or the first non-empty name as documented.
- A non-empty `forceUpdate()` shows text and an empty one hides the notice.
- Dismissing the area tip stores false under the tips key.
- A blocked show leaves `lastShowAreaTime` unchanged.